When a download finishes, the app always deducts 250 coins from CoinManager.coins and saves the new balance under "id" in "AlienSettings". It does this even when the file was not fully saved. A failed or refused download should not cost anything. Users should be charged only when the whole file was actually written, and the stored balance should reflect that after a restart.

In onDownloadFinished, both branches of the switch on kind show the success state, hide downloadButton on the ItemHolder and then call result.equalsIgnoreCase("true"). Nothing uses that return value, so the next lines run unconditionally. They subtract 250 from CoinManager.coins and write the balance into the "AlienSettings" preferences under "id". The bug is simply that the comparison is a statement rather than a condition. I will wrap the deduction and the preference write in an if on that same comparison, in both branches. Checking result once before the switch would also work, but the two branches already duplicate this logic, and a minimal guard in each keeps their shape. The UI changes stay unconditional, as they are now. I will also correct the method's doc comment, which currently describes the unconditional charge.

The test to pin down is a download whose result is not "true", for example a file that would escape the download directory and is not written. After it, the stored "id" should be unchanged at 299, not reduced. After resetting CoinManager.coins to 0 and rebuilding RewardsActivity, the balance read back from preferences should still show 299.